The recovery-password response can't be deserialized or Java-serialized reliably. Its `comment` and `external_id` fields are typed as the XML DOM `org.w3c.dom.Comment` interface, which Gson can't build and which isn't Serializable. I want these fields to accept whatever the server sends, including null, so password recovery doesn't break.

In RecoveryPasswordResponse.Data, `comment` and `external_id` are declared as `org.w3c.dom.Comment`. That is an XML DOM interface, and it probably got imported by accident. Gson has no way to instantiate an interface, so any non-null value in the JSON will fail deserialization. The type is also non-nullable while the server can likely send null. The file comment warns that Data is written during Java serialization and must stay Serializable. A DOM Comment implementation generally isn't Serializable, so serialization would fail at runtime.

Neighbouring fields of unknown shape, such as `inn` and `enforce_car_types_groups`, are already `Any?`. I'll follow that convention rather than guess at String, because the payload shape isn't confirmed. Once both fields change, the `org.w3c.dom.Comment` import is unused and goes away. Callers reading these fields as Comment still need a check. A test should deserialize JSON with null, string, and absent values for both keys, then round-trip the response through ObjectOutputStream.